When deleting a transaction from the PIN confirmation screen, a failed delete still sends the user on to the next screen with the deleted journal, as though it worked, and then shows the failure toast. A failed delete should keep the user on the confirmation screen and show only the failure message, the same as editing already does.

Right now DeleteTxnResultObserver, once a result is finished, shows the confirm button again and hides the progress bar. Then it always puts deletedJournal on the intent and calls startActivity, and only after that checks for Resource.Status.ERROR to show "Failed to delete transaction". So an error both navigates and toasts, and the next screen treats the journal as deleted when it may not be. The comment says the edit path already navigates only when the result is not ERROR, so I bring delete in line with that.

The fix is to wrap the putExtra and startActivity in a check that the status is not ERROR. I keep the separate ERROR check for the toast as it is, and I leave the button and progress-bar resets unconditional so the user can retry. A test should check that an ERROR result starts no activity and shows the toast, and that a non-ERROR finished result starts the activity with the "journal" extra.